The imaging library's code-point helper class is being renamed, and LayoutBox still calls it by its old name, so it will no longer compile. LayoutBox must use the new name, `CodePointUtil`, and its fallback glyph measurement must behave exactly as before.

When LayoutBox needs fallback bounds, it builds a FontSettings from the default font name and font size, with 0 as the last argument. It then takes the font metrics' default character, turns that code point into a string with CodePoints.fromCodePoint, and passes the string to measureGlyph. The packed result is split with FloatPairBits into the width and height of the Bounds. The only thing that needs to change here is the name of the helper class. I will switch the import and the call to CodePointUtil.fromCodePoint and leave the measurement logic alone.

I could keep a forwarding CodePoints class so that old callers still compile. That would leave two names for the same helpers, so I would rather update every caller in one pass. The other users include Font2, ExpressionParser, MathCharMap, SvgFontWriter, PartResourceManager, ShadowRenderer, TextSegmenter, Graphics2DRenderer, CodePointIterator and ListItemReader. CssStyleWriter also moves from isSupplementaryCodePoint to isSupplementary. A test should check that the fallback bounds for a font's default character are the same before and after the rename. If it can, it should also cover a default character outside the BMP, whose string is a surrogate pair.